The game rank tab's tests check that tapping a row opens the game's detail screen. They do not check that a row's download button queues the right game with the right download address. A regression there could go unnoticed. The tests should cover that path too.

The rank test today loads the list, taps rows and checks that MyGameDetailActivity starts with the expected aid, here "1002". The download button on each row is never pressed, so nothing checks what reaches the download service. The shared GamesTest base is gaining helpers for this. One is download(list, row), which clicks game_download on a rendered row and offsets by the header count. Another is queued(), which waits for the next DownloadService start and reads the DownloadItem from its job. A @Before sets Wi-Fi so the app queues the download without asking.

I'll use those helpers rather than inspect services inline. In the existing test I'll tap row 2 and assert two things about the queued item: its aid is "1003", and its downloadUrl is the full papi download address with aid=1003 and uhash=ua002. This pins both the row-to-game mapping and how the URL is built with the user hash. The file only needs the DownloadItem import.